Three test helpers each carry their own copy of the code that idles the main looper and lays a screen out at a fixed size, so that lists make their rows. Any fix to that sizing has to be made three times. The screen tests should share one definition of this step.

Right now ProfileScreensTest has a private layout(Activity). GameScreens.rowViews and Screens.rows repeat the same body inline. That body idles the main looper through Robolectric's shadowOf, measures the decor view with exact specs of 480 by 4000, and lays it out at (0, 0, 480, 4000). The tall height matters because a ListView only makes child views for rows that fit. If the copies drift apart, one screen's tests would see fewer rows than another's. ViewTexts is already the shared class for what screen tests read off views, so a public static layOut(Activity) belongs there, rather than making one test class depend on another's private helper.

ViewTexts needs the imports for shadowOf, Activity and Looper. Each of the three callers switches to ViewTexts.layOut and imports ViewTexts. ProfileScreensTest also drops its private layout. Some callers may be left with unused imports, such as Looper or shadowOf, and those need a look. Behaviour should stay identical, so the existing row-count and text assertions in these tests are the check. No new test is needed.